Intent actions, extra keys, fragment tags and similar strings such as "uz.uza.news.action.READ_ARTICLE" are written out as literals in many places: the news adapter, the notification service, the sections and news fragments, the launcher. A typo in one copy silently breaks navigation. Every sender and receiver should refer to one shared definition of each key.

In the news adapter, a click on a photo article puts the id under the literal "PhotoGrid:id" and starts PhotoNewsActivity. Any other article gets the action "uz.uza.news.action.READ_ARTICLE" and the extra "uz.uza.news.extra.ARTICLE", both literals. The same action string is typed out again in GCMNotificationsService and SectionsFragment. The keys that belong to a single screen are typed out too: "fragment:PhotoNews" appears in both SectionsFragment and LauncherActivity. Nothing ties the sender to the receiver, so a rename on one side is a silent break.

Keys used across the app, like the reader action and the article and section-name extras, go into a shared Constants class. Keys that only one screen reads stay with that screen: the adapter uses PhotoNewsActivity.EXTRA_ID, and the fragment code uses PhotoNewsFragment.TAG. That keeps each key close to the code that consumes it. The activity that reads the article extra probably still uses the literal and should switch to the constant too. The new names must keep exactly the old string values so existing intent filters still match. A test should check that a photo click sends the id under PhotoNewsActivity.EXTRA_ID. It should also check that other articles carry the reader action, the article extra and the full URL.